The BaseFragment helpers that every screen calls have misleading names. showPopupWithListener does not show a popup; it sets the action bar's title, buttons and click listener. setTabBarVisibility2 and getBinding2 carry an unexplained "2", and getBinding2 actually returns a view model looked up by tag, not a binding. Newcomers misread these fragments. The helpers should have names that describe what they do, and every fragment should use them consistently, with no change in behaviour.

In ObdeRioMainFragment, onCreateView calls showPopupWithListener with the title and flags, then setTabBarVisibility2(true), which is paired with setTabBarVisibility2(false) in onDestroyView. If no view model was supplied through setViewModel, both onCreateView and onResume fall back to getBinding2 with "OBDERIO_MAIN_VIEWMODEL_TAG" and cast the result to ObdeRioMainViewModel. So getBinding2 is really a lookup of a view model by tag, and showPopupWithListener really configures the action bar. My plan is a pure rename: setActionBarContent, setTabBarVisibility and findViewModel. Arguments, call order and the null checks all stay the same. I'm renaming rather than adding aliases next to the old names because keeping both sets would leave the confusion in place.

The rename has to happen on BaseFragment itself and at every call site. That includes the alarm, favorite, favorite-add, sign-up and sign-up-or-login fragments, and probably other callers I still need to check. A plain setTabBarVisibility might already exist on BaseFragment or BaseActivity. If it does, the new name would collide with it or overload it, so I need to check that before renaming. Because the change is mechanical, the project compiling is the main check. A test should still confirm that the main fragment shows the tab bar on create and hides it on destroy. It should also confirm that findViewModel returns the same object getBinding2 did for a registered tag and null for an unknown one.